The album and category list callbacks in the FM listener package are named by position (Second..., Third...), so nothing in the name says which request they serve or which message code they post. That makes the activities that load more programs or a program page hard to read and easy to wire up wrongly. I want names that say what each callback is for, with no change in behaviour.

Right now loadMorePrograms builds a SecondAlbumListCallback, which posts response.albumList to messageHandler as what 1030. loadProgramPage builds a ThirdAlbumListCallback, which posts the same field as what 1032. Both send nothing when the album list is null, but they still send an empty list. SecondCategoryListCallback posts categoryMoreList as what 1031, and CategoryRequestMoreLayout uses it for load-more. Only the what codes tell these apart. So I am renaming by purpose: "More" for the load-more callbacks, and a page-oriented name for the one that fetches a program page. The names change and nothing else does.

The code points to another option: fold these into one class that takes the what code, since the bodies differ only in the field and the number. I am keeping separate classes so this stays a mechanical rename and the handler contract is not touched. The real risk is swapping a class's identity. When I move files around, the 1030 body has to land under the load-more name and the 1032 body under the page name. Otherwise messageHandler gets the wrong code and the wrong branch runs. CategoryRequestMoreLayout needs its import and field type updated too. Other references to the old names still need a search. A test should pin down that loadMorePrograms yields what 1030 and loadProgramPage yields what 1032, each carrying the album list, and that a null list posts nothing while an empty list still posts.